The subscription screens (the offer screen, its payment-problem variant, the success and "no prolongation" screens) and the app's alert dialog crash as soon as they are shown on devices running Android versions older than 9. The app probably still supports those versions, so these users cannot see offers, buy or resume a subscription, or read an error message. These screens should work on every supported Android version. A missing layout view should still fail loudly, as it does today.

Every view lookup in OfferSubscriptionFragment goes through requireViewById. That covers the getters for legalInfoAgreeChBox, problemId, buyButton, subscribeLegalInfo, priceTextView and oldPriceTextView, plus the title and subtitle lookups inside problemId.apply. View.requireViewById only exists from API 28, so on older devices the first getter call probably fails with a missing-method error rather than a lookup failure. The same pattern appears in OfferSubscriptionProblemFragment, YesSubscriptionNoProlFragmentView, SubscriptionSuccessFragmentView and RbcAlertDialog, and the rest of the project needs a search for any other calls.

I'll switch each call to findViewById, which is available on every API level, and add a non-null assertion. That keeps the fail-fast contract: a wrong id still throws immediately, only now as a NullPointerException rather than the IllegalArgumentException that requireViewById raises. An AndroidX compat helper or a small project-wide extension would also work. I prefer the plain platform call because it adds no new API to the codebase and reads the same at every call site. Inside problemId.apply the receiver is the View, so findViewById resolves on that view just as requireViewById did, and the getters still look up views on every access.

A useful test is an instrumented run on an emulator below API 28. It should open the offer fragment, the problem variant, the success screen and the alert dialog, then check that the price, old price, legal text and the problem title and subtitle show the expected strings. A lint run with the NewApi check would also catch any remaining API 28 calls.